Across the app, every place that listens for internal broadcasts repeats the same version check. On Android 13 and up the receiver is registered as not exported. On older versions it is guarded by the app's internal broadcast permission. The main activity, cart, orders, profile, playback, SVIP fragment and the live-evaluation receiver each carry their own copy of this. The aim is one consistent registration path, so the policy is defined once and cannot drift between screens.

Right now ActivityMain's registration method builds an IntentFilter for "net.dramevel.login" and "net.dramevel.logout". It then branches on Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer systems, and on older ones with Manifest.permission.INTERNAL_BROADCAST and a null scheduler. The same block appears almost word for word in many other activities, in a fragment that goes through getActivity(), and in LiveEvaluateReceiver, which registers itself on a passed-in Context. Copies like this tend to diverge. I'd rather keep the rule in a small static helper, InternalReceivers.register(context, receiver, filter), in a receiver package than add it to ActivityBase. A base-class method wouldn't reach the fragment, the standalone receiver, or activities like PlayBackMainActivity that extend a different BaseActivity.

The helper must keep both branches exactly as they are. The only thing each caller's behaviour should lose is the duplicated code. Each call site then drops its now-unused Build, Context and Manifest imports, but only where nothing else in the file still uses them. Files that declare BroadcastReceivers still need Context. The registration order in ProfileActivity, which happens before setContentView, stays where it is, so it still pairs with its unregister in onDestroy. A test should check that on API 33 and above the receiver is registered not exported. It should also check that below 33 the INTERNAL_BROADCAST permission is passed.